When the table-download request for VIP types gets no usable answer, for example the server is unreachable or returns a gateway error, the sync acts as if it had simply reached the last page and reports success. It should report failure so that the user learns the data did not arrive.

In SynVipTypeService the page-fetch method sends the request to /update/tabledown.do and handles a null jsonResult the same way as a non-"0" retcode: both fall through to the empty-list return. The paging loop probably reads an empty list as the end of the data, so a failed request ends with callback.onEnd(success) still true. Only a conversion failure returns null, and the caller already treats null as failure. I want to reuse that existing path. I add a separate null check that returns null before the retcode test, so a failed request is handled like a bad page. I prefer this to adding a new error signal. A non-"0" retcode still returns an empty list.

The comment above onEnd has to list failed requests as a cause of false. The sibling sync services have the same fetch shape and are getting the same fix. A test should have the backend answer tabledown.do with something like 502 for this table. It should then assert that the run ends with the failure outcome and not a silent success.